When a rule refers to a number constant that is not defined, NumberResolver crashes instead of failing gracefully. An undefined constant should simply leave the number unresolved, so the condition does not throw and abort rule evaluation.

In NumberResolver, the "number-constant-ref" handling looks up the constant through RulesManager.getInstance().getConstant and passes the result straight to Double.parseDouble. When the constant is not defined, getConstant probably returns null. Double.parseDouble(null) then throws a NullPointerException, and that escapes the resolver. The same pattern appears twice: once in the top-level branch that reads from the raw ArrayList of Operand, and once in the nested branch that reads oper.getItems().get(0).

I plan to check for a null constant in both places and return null from the resolver right away. Returning null fits a resolver that yields a Number and lets callers treat the value as unresolved. The alternatives are a default such as 0 or catching the exception, but a default would quietly give wrong comparisons. I still need to confirm that callers of this evaluator handle a null result. A constant that exists but is not numeric still throws NumberFormatException, and I am leaving that alone. Tests should cover an undefined constant in both the direct and the nested form, expect null, and confirm that a defined constant still parses.